Tapping the Inbox or Sent box that is already showing should scroll its note list back to the top, but nothing happens; only the select action seems to arrive. Both the scroll-to-top and the select event need to reach the list, in that order.

When the current box in currentTeamState is already INBOX, the view model posts TopInbox and then SelectInbox on boxEvents, both with postValue, one right after the other. The SENT branch does the same with TopSent and SelectSent. LiveData's postValue only keeps the latest pending value until the main thread runs the dispatch, so the second post overwrites the first and observers never see the scroll-to-top action. That explains why re-tapping a box does not scroll.

I will deliver the top action synchronously by assigning boxEvents.value, so observers get it immediately, and keep the select action as a post so it arrives afterwards. Setting value only works on the main thread; this handler probably runs from a UI tap, which I still need to confirm, or the assignment will throw. Switching both to value would also work but changes more than needed. A test with an instant-executor rule and a recording observer should check that re-tapping INBOX or SENT delivers the top action followed by the select action, and that switching boxes still only selects.